The logic for reading and writing a pointer-sized value, which sign-extends on 4-byte pointers and truncates on write, is copied across OpaquePointer, Structure's pointer fields and ParameterList. The copies can drift apart. It should live in one place so that every type handles pointers identically.

Today OpaquePointer.get/set, Structure's opaque and typed pointer fields, and ParameterList's getPointer/setPointer helper each branch on Library.SIZE_OF_POINTER == 4. On read they use getInt and sign-extend the int; otherwise they use getLong. On write they narrow to int and drop the upper 32 bits, or use putLong. Structure even inlines the same branch a third time in its pointee setter. All of these classes extend NativeType. A package-private static pair on NativeType, taking the buffer and an absolute index, therefore fits every caller, whether it passes getByteBuffer/getOffset or buffer/at. I prefer this to an instance method on each field class, because the callers compute their buffers and offsets differently. ParameterList's inner helpers can then go.

Behaviour must stay exactly as it is. On 4-byte pointers a value with the top bit set reads back as a negative long, just as Union.OpaquePointer reads it. Writing a value wider than 32 bits keeps only the low word. A null pointee still writes 0. A test should round-trip values such as 0, the maximum positive value, and a value with the high bit set through each pointer type, on both pointer sizes if the size can be varied.